When a shake detector fails and the shake configuration uses GR service settings, the controller swaps in a native shake detector for that event. It does this no matter which detector failed, so a failing native shake detector gets replaced by yet another native one. Only a failed GR service detector should get the native replacement. Other failures should go through the normal handling.

In the failure handler's SHAKE case, the controller checks one thing: whether the configured SHAKE detector settings are GrServiceSettings. If so, it creates a native detector for the event through DetectorFactory, adds it to activeDetectors, and skips the same-type check and the start time update. Nothing looks at what the failed detector `ev` was. So if the native fallback itself fails, it is caught by the same condition and replaced with another native detector. That probably repeats, and it also bypasses the same-type check that is meant to stop it.

The fix is to make the failed detector being an instance of GrServiceDetector part of the condition, alongside the settings check, and to import that class. I am keeping the settings check rather than dropping it. That leaves the existing behaviour for GR service failures unchanged and only narrows when the replacement happens. A native or other shake detector that fails now falls through to the rest of the case. I still need to confirm that this path handles the failure sensibly. Tests should pin down two things: a GR service shake failure still yields exactly one native replacement, and a native shake failure under GR settings adds no new native detector.